When a load/refresh screen is destroyed while a request is still in flight, the late reply still reaches the presenter and tries to update a view that no longer exists. That can crash or touch a dead screen. Late replies and errors that arrive after destroy should be ignored quietly.

Right now the observer's onData passes every reply to onSuccess. It removes itself from dataSource only when the data is not from caches. onError always calls onFailure and then removes itself. Neither checks whether the view is still attached. destroy() probably relies on aborting the request, but requests sent through HttpServiceUtil seem not to be reached by ApiService.abort. So the reply still arrives after the view is gone. Making abort cover that path would mean changing shared networking code I still need to look at.

Guarding at the point of delivery is simpler and covers any path. If isViewInit() is false, the observer unregisters from dataSource and returns before onSuccess or onFailure runs. On that path, onData unregisters even for a cached reply, since no live data is wanted any more. A test should destroy the presenter, then send both a cached and a live reply, and an error. It should check that no view callback fires and that the observer is removed.